In ChatFragment, every time the setup code that registers the LiveData observers runs again, another copy of each observer is attached. Load-type, more-audio, more-video, red and current-house updates are then handled several times. Each update should be handled exactly once, however often setup runs.

This setup block calls observe(this, …) on vm.loadType, vm.a, vm.v and red, and on AppInfo.currentHouse when source is "1" or "4". Each call creates a new observer instance: LoadObserver, MoreAudioObserver, MoreVideoObserver, or an anonymous Observer that calls initTitleBar. If the block runs again while the fragment is still alive, the earlier observers stay registered under the same owner. Every emission then runs once per registration, so loads and title redraws are duplicated. A guard flag might also work. Clearing this owner's observers just before observing again is simpler, and it still lets setup refresh which observers are attached.

removeObservers(this) only detaches observers owned by this fragment, so others on the same LiveData stay. The currentHouse removal belongs inside the source check, next to its observe call. A test should run setup twice, post one value to each LiveData, and check the handler runs once.